In the WeChat login result handling, the parcelable pulled from the "wx_result" extra is stored in a local named `result`. In a Flutter plugin, "result" usually means the MethodChannel `Result` reply, which here is held in `mPendingResult`. Readers can mix the two up. The local should get a clearer name, and behaviour must not change.

In the activity-result handler, when the result code is RESULT_OK and the intent is non-null, the code reads a `WeChatResultData` from the "wx_result" extra into a local called `result`. It switches on its result code: on SUCCESS it takes the login code and passes it to `sendWXCodeResult` with `mPendingResult`. It then clears `mPendingResult`, or calls `sendWXLoginFailed(false)` when the extra is null but a reply is still pending. Right next to this is the comment about `sendResult` capturing the `Result` in a posted task. Having a local `result` sit beside `mPendingResult` and the Flutter `Result` type makes it unclear which is which.

I'm renaming the local to `wxResult`. That says it comes from WeChat and keeps the "result" wording from the extra key. I'm not renaming the field, because other methods probably refer to it. I have to update every use: the null checks in both the `if` and the `else if`, the switch, and the `getLoginCode` call. No branch logic changes, so nothing new needs testing. It is enough that existing login success, cancel and failure still behave the same.